The common-fields behavior reads the three mark flags (id, name, local) from a common field and folds them into one multi-option choice on the typed object. The boolean accessor on the common field appears to yield a Boolean object rather than a primitive. This code should turn that value into a plain boolean explicitly, so the folding stays correct and matches the rest of the project.

Right now CommonFieldsClassBehavior assigns the results of commonField.getBooleanValue for "commmonFMarksId", "commmonFMarksName" and "commmonFMarksLocal" straight into primitive boolean locals. Each one then decides whether the matching choice item of "fieldinfo_marks_generic" is set on the LyChoiceValue. The accessor probably hands back a Boolean wrapper, so the conversion to boolean is implicit. I'd rather call booleanValue() on each result. The generated classes elsewhere, like Java_cls, Text_cls and Cms_type_cls, unwrap their Boolean values with booleanValue() in the open, and I want this behavior to read the same way. Keeping the boolean locals leaves the three if-blocks and the setOption calls as they are.

The edge case is a missing value. A null Boolean throws at booleanValue(), just as implicit unboxing would, so the behavior on null is the same as before. The project's other accessors guard against null, so whether these mark fields can ever be unset still needs a look. The tripled "m" in the field names is odd, but those keys are what the data uses, so I leave them alone. A test should set each combination of the three marks on a common field and check that exactly the matching options end up selected on the choice value.